The main ComicGrabber window still has two components with generic placeholder names: the About button is a field called button1, and the "Destination folder" label is called label1. Every other control is named for its role, such as buttonFetch and labelImageUrl, so these two stand out and make the layout code harder to follow. Anyone reading the constructor has to trace the setText or setLabel calls to work out what they are. Please give them descriptive names that match the rest of the window. The window's appearance and behaviour should stay exactly as they are.

At the moment the frame declares button1 and label1 next to descriptively named fields like buttonFetch, labelImageUrl and textFieldDestFolder. button1 has the text "About...", is wired to buttonAboutActionPerformed, and already carries the action command "buttonAbout". label1 shows "Destination folder" at gridx 0, gridy 3, next to textFieldDestFolder. These names were probably never changed from the defaults. The obvious choices are buttonAbout, which matches the action command and handler, and labelDestFolder, which pairs with textFieldDestFolder.

This is a rename only. The declaration, the construction, the setText, setLabel, setActionCommand and addActionListener calls, and the two add calls with their GridBagConstraints all stay the same. Only the identifier changes. I am not touching layout values, insets or anchors, so the window should look the same. I also leave the action command string alone. It already reads "buttonAbout", and something might compare against it, which would need a look before I changed it. Since both fields are private, nothing outside the class can refer to them by name in compiled code.

Reflection is the exception. The test clicks the About button with click("button1"), which probably looks up the private field by name, so the rename breaks it at runtime rather than at compile time. I will update that call to click("buttonAbout"). I also need to search the tests and any other reflective lookups for "label1" or "button1" strings. The existing About test, which checks that mAboutWindow becomes visible, is enough to confirm that the renamed field is still the live, wired button. No new test is needed for the label, because nothing about it changes.